Several fragments call `BannerActionHandler` to ask whether the A/B test is on and whether the user is prepaid. That class name hides what it does: it is a source of customer parameters, not a handler for banner actions. Call sites should use a name that states that role, so readers understand why a toolbar decision depends on it.

Today `RegionTabFragment.onCreate` creates a `BannerActionHandler`. It checks the static `isAbTestEnabled(activity)` and the instance method `isPrepaidUser(activity)`. If the A/B test is on and the user is not prepaid, it calls `setNewToolBarTitle` with the roaming country introduction string. The same pattern repeats in the country code, voice mail, check balance, call foreign, pay notify, e-billing and free-tied fragments. The logic is correct. Only the name is wrong, because it suggests banner UI behavior rather than customer and config state.

I'll switch every call site to `CustomerParam`: the import, the local or field type, the constructor, and the static call. I won't add a wrapper or alias, because a second name for the same helper would keep the confusion alive. Behavior should stay identical, and the condition keeps its exact form. The files not covered here, including the class itself, still need a look for leftover references. The build passing is the main check, and a quick test that the toolbar choice is unchanged for prepaid and A/B-off users would confirm it.